The emoji species test indexes its expected-value arrays with a hard-coded offset of 2, which silently ties it to the current numbering of the smile species. The test should derive the offset from the species ids themselves, so renumbering species does not quietly break or misalign its checks.

The test loops id from EmojiSpecies.SMILE through EmojiSpecies.SYMBOL and reads lengths, firsts and firstIds at id - 2. That works only because SMILE happens to equal 2. The literal duplicates knowledge the constant already holds. If the first species id ever shifts, the test compares the wrong rows or runs off the array, and the failure would look like a data problem. Subtracting EmojiSpecies.SMILE instead anchors index 0 to whatever the first species is.

The same magic numbers 2 to 6 also appear in the button click handlers and setInit of the layout class. Those should switch to SMILE, FLOWER, RINGER, CAR and SYMBOL so the UI and the test agree on one source of truth. The arrays still need one entry per species between SMILE and SYMBOL, so the test keeps pinning each species' code and resource-id lengths and its first entries. The separate check on SYMBOL's code at index 100 stays as it is.